The view binding classes look up their child views through `R.ViewIds.<name>`, for example in the top bar, group announcement top bar, web activity, moment detail and country picker bindings. Android's generated R class publishes view IDs under `R.id`, so these lookups do not reach the IDs the layouts declare, and the bindings cannot resolve their views. Every binding should reference view IDs the standard way so the bindings compile and bind to the real layout views.

Right now each `bind(View rootView)` method works through a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still holds the ID that could not be found. The control flow is correct. The problem is where the IDs come from. The generated R class exposes view IDs as `R.id.*`, and I don't expect `R.ViewIds` to be a real nested class. I probably still need to check that nothing in the project defines it, but if it does, that is the thing to delete, not something to keep.

The fix is a mechanical rename to `R.id` at every lookup, leaving each ID name exactly as it is. Several fields deliberately map to IDs with different names: `fLayoutBack` and `ivBack` in the top bar come from `iv_back` and `iv_goback`, `commentList` comes from `rvComment`, and `recyclerView` comes from `rv`. Those pairings, the lookup order and the root casts, such as `(ConstraintLayout) rootView`, all stay unchanged. I could add an `R.ViewIds` alias instead, but that would hide the mismatch from the layouts rather than fix it.

The same pattern runs through other binding files, so I'll search the whole project for `R.ViewIds` to make sure none are left. A test should inflate each layout, call `bind`, and assert that every field is non-null. It should also confirm that a layout missing a view throws with that view's ID name in the message.